When saving a prototype fails with an I/O error, the save routines show the "file save error" dialog but leave the underlying file writers open. They also leave half-written prototype and document XML files on disk. In the packaging paths, the code then carries on and bundles those broken files anyway. Open handles can block later deletes or overwrites, particularly on Windows. After a failed save, file handles should be released, any partial intermediate files removed, and the save should stop instead of producing a corrupt result.

Right now every save path builds its `IndentWriter` or `IndentWriterForDoc` around a `FileWriter` created inline in the constructor call. When `writeExternalXML` or `_doc.writeExternalXML` throws an `IOException`, the catch block has no reference to that `FileWriter`. It can only show `DLG_MSG_FILE_SAVE_ERROR` and print the stack trace, so the OS handle stays open until the object happens to be collected.

In the two methods that write both `protoFileFile` and `docFileFile`, execution also falls out of the catch into the code that builds `listFile` and goes on to package the files. In the second method that code later deletes `docFileFile`. So a failed write still produces an output built from truncated XML.

The first step is to hoist the raw writers into local variables declared as null before the `try`. Then the catch can reach them. I'll add a small static `closeQuietly(Writer)` helper that ignores null and swallows the `IOException` from `close()`. It is called for each writer in the catch.

I considered converting these blocks to try-with-resources. But the success paths already close their wrappers explicitly, as with `indentForDoc.close()` and `indent.close()`, and the ordering between the doc and proto writes matters. Keeping the existing structure and only adding cleanup on failure is the smaller, lower-risk change. It also avoids reasoning about how the indent wrappers behave when closed twice.

After closing, the two packaging paths delete both `docFileFile` and `protoFileFile` and `return`. That way the packaging step never runs on bad data. Closing has to happen before the delete, because a file with an open handle may refuse to delete on some platforms.

For the single `modifiedFile` XML branch, I only release the handle in the catch. I don't delete the file or add an early return, so the rest of that branch's control flow stays as it is.

There are a few edge cases to handle:
- If the `FileWriter` constructor itself throws, its variable is still null, and `closeQuietly` must tolerate that.
- In the last method the doc file is fully written and closed before the proto writer is even opened. If the proto write then fails, `docWriter` gets closed a second time. `FileWriter.close()` on an already closed stream is a no-op, so that is fine.
- If only the first of two writers was created, the second is null and skipped.
- Deleting a file that was never created just returns false, which is harmless.

`closeQuietly` closes only the raw `FileWriter`, not the wrapper. Any data still buffered inside the indent writer is lost, but in the two packaging paths the file is being deleted anyway, so that does not matter.

Nothing outside this class needs to change. The only new import is `java.io.Writer` for the helper's parameter type.

A test should force an `IOException` during the second write, for example by making the doc target unwritable or by having a stubbed document's `writeExternalXML` throw. It should then assert three things:
- neither intermediate file remains;
- no packaged output was produced;
- the target paths can immediately be recreated or deleted, which shows the handles were released.

A second case should fail on the first file, so the other writer is still null, and check that no `NullPointerException` escapes the catch.